Loading the next page of the catalog, voucher and scan-history lists misbehaves. New rows should reach the list only on the UI thread, without jumping the list back to the top. Recycled scan rows should hide a missing total. Terms should show % and # exactly as written.

The paging tests today only scroll to the end and wait for the count to grow, so they miss two likely faults. The new rows probably reach the adapter's data from the background task. The list probably also gets a fresh adapter or reset, which moves it back to the top. I want the background work to only fetch, and the UI thread to append and notify the existing adapter. The test helper pins this down. It drains AsyncTask.SERIAL_EXECUTOR without running the looper and checks that the count is still the old one, 10. It then waits for the new count and checks that getFirstVisiblePosition is unchanged.

In the scan history, a recycled row seems to keep field_5 visible when the next page has no total. The test removes that column, reuses row 0's view for row 10 and expects GONE. For the terms WebView, the test expects the raw text through loadDataWithBaseURL, not loadData's escaping of % and #. A voucher with empty terms falls back to the common cms_toc.